In the text result parser's companion object, the reference, ordered-list and attachment-tag patterns (REFERENCES_REGEX, OL_REGEX, ATTACH_TAG_REGEX, ATTACH_TAG_REGEX2 and ATTACH_TAG_REGEX3) are built inside inline lazy lambdas. Nothing outside can reach that code, so Java callers and tests cannot run a pattern's construction by itself. ATTACH_TAG_REGEX4 already has a static initializer that can be called directly. These five should work the same way, without changing their visibility or their compile-on-first-use behaviour, so every pattern can be checked on its own.

Each of these patterns is now a `by lazy` property whose body calls `Pattern.compile` inline. The lambda becomes a synthetic class that can only be reached through the property, and the properties themselves are private, or internal in the case of ATTACH_TAG_REGEX. ATTACH_TAG_REGEX4 already avoids this by delegating to `attachTagRegex4Initializer()`, a `@JvmStatic` function. Other classes in the project are moving their lazy bodies into static helpers in the same way, for example the contact name pattern and the rich note dao.

I'll follow that existing convention. Each of the five patterns gets its own `@JvmStatic` function on the companion object, which compiles exactly the expression the lambda compiles today, and the lazy property calls it. I could instead make the properties public or drop `lazy`. Both would widen the API or change when the expressions are compiled, and I want neither. The properties keep their current visibility. ATTACH_TAG_REGEX1, NUMBER_REGEX and the other patterns are out of scope for now and stay as they are.

One subtlety: calling a helper compiles a new Pattern each time, while the lazy property still caches one instance. Code inside the class should keep using the properties, not the helpers. A test should check that each helper's `pattern()` and `flags()` match those of the matching property. It should also check that reading a property twice returns the same instance, so the caching is confirmed to still hold.